Robolectric tests across the suite create activities with Robolectric.buildActivity and never finish or destroy them. Leftover activities can leak between tests and make later tests depend on earlier ones. Every activity a test builds should be torn down automatically when that test ends, in both Java and Kotlin tests.

Today RatingViewTest, like the others, calls Robolectric.buildActivity(Activity.class).setup().get(), uses the activity, and then does nothing more with it. The activity is never paused or destroyed, so its lifecycle never reaches an end and anything it holds probably stays alive after the test. Adding teardown code to every test by hand would be repetitive and easy to forget. So I am routing activity creation through one JUnit rule, BuiltActivities, that is declared as a @Rule field. Its build method takes the place of Robolectric.buildActivity, and the rule ends whatever the test built. Kotlin tests declare it with @get:Rule.

Some tests need the ending to happen at a specific point. EmojiPanelTest calls activities.end() in tearDown before ShadowPausedAsyncTask.reset(), so the rule has to tolerate end being called early and probably must not end those activities a second time. Tests that keep the controller, such as SlabTest and BrickSlotWrapperTest, still get the same controller from build. In RatingViewTest the only change is to declare the rule, replace the Robolectric import with BuiltActivities, and call activities.build. The test should still check the same star ratings.